The PGN import routine uses several names that mislead whoever reads it. The parameter called numGames actually caps the number of input lines read, counted in thousands, not games. The counter called gamesCounter, which the method returns, counts opening lines written, with each variation counted separately, not games. A couple of local variables also have awkward names, such as the starting board of a walk-back and the file and rank of a disambiguated moving piece. I want these names to say what the values mean, so that callers and maintainers stop misreading the limit and the return value. Behaviour must not change.

Right now importPgnFile takes an int called numGames. The only place it is used is the loop guard, which keeps reading while lineCounter is at most numGames*1000. There is already a comment apologising for this: it says numGames counts thousands of input lines, not games, and that with a value of 2 at most 2001 lines are processed. The trailing comment on the signature says the same thing. A name that needs a correcting comment is the real problem. Anyone reading the signature from the calling side will assume it limits games. So I rename the parameter to thousandsOfLines and reword both comments to match. The bound stays exactly as it is, including the off-by-one that lets line 2001 through, because this is a rename and not a change to the limit.

The return value has the same kind of problem. gamesCounter goes up once for each valid, unique opening line that gets staged. The javadoc already says the method returns the number of lines written, with each variation counted separately. Calling it linesWritten makes the variable agree with the documentation, and the return statement will read correctly.

There are two local cleanups in the same area. In the walk-back section, currentBoardGenerator is really just the position the game starts from: either the standard board or the one parsed from a FEN header. The while loop compares lastRecordedMove's board against it to know when to stop. startingBoard describes that role. In the disambiguation branch, afterMoveMovePieceFile and afterMoveMovePieceRank are the single characters taken from movePiecePosition, and they get turned into anchored regex patterns. movedPieceFile and movedPieceRank read much better. I could have just improved the comments and kept the old names, since the code already leans on comments to explain itself here. But comments drift, and a parameter name is what callers actually see, so renaming is the better choice.

Every one of these is a local variable or a parameter. Java callers pass arguments by position, so renaming a parameter does not break any call site. I should still look at the callers, probably in the new-opening activity, and check whether any of them name their argument something like numGames. If they do, they are worth renaming too for consistency, but that is optional. I have to make sure every use in the method gets renamed. That means the declaration, the increment, and the return for linesWritten, and the FEN assignment plus the loop condition for startingBoard. A missed reference will simply fail to compile, so the compiler catches that risk.

Tests should show that nothing changed. An import with a small thousands limit should still stop after at most limit*1000+1 lines. The returned count should still count each variation separately, so a PGN with a mainline and one variation returns 2. Games that start from a FEN header should still walk back to that starting position correctly. Disambiguated moves like Nbd2 or R1e2 should still choose the same candidate as before.